The splash ad adapters no longer agree on one API. This adapter still calls its report helper through `ReportFactory`. It exposes its entry points as `showSplash` and `showSplashSimple`, and it calls `onShow` and `onSkip` on the show listener. The sibling adapters are moving to a single splash callback contract and a single report builder. Because of that drift, callers cannot treat every splash adapter the same way, and this file will probably stop compiling against the shared interface. The goal is to bring this adapter in line with the common contract while keeping its behaviour the same.

Right now the constructor builds `reportBuilder` through `ReportFactory.create(adRequest, 1, getPlacement())`. The public entry points are `showSplash(container, listener, isRemoteRequest)` and a `showSplashSimple(container, listener)` wrapper that passes `false`. Inside the SDK callbacks, an ad show forwards to `showListener.onShow(adId, price)` and a skip forwards to `showListener.onAdSkip`'s old name, `onSkip`. The other splash adapters are being moved to `ReportBuilder.create`, to two `show` overloads declared by `SplashAdCallback`, and to `onAdShow` and `onAdSkip` on `ShowListener`. Since every method here carries `@Override`, the old names would probably no longer match the interface.

I plan to rename things rather than add adapter methods that forward from the old names to the new ones. Keeping the old names would leave two spellings for the same contract, and that split is exactly what is causing the drift. The two-argument `show` keeps calling the three-argument overload with `false`, so the default behaviour here stays the same. That is worth noting because `SplashAdAdapter2` defaults to `true`. I will not change either default as part of this work. The container-null guard keeps its error code 2100 and its call to `onError`. The price is still sent as a string built from `splashAd.getPrice()`.

Other parts still need a look. Any callers that use `showSplash` or `showSplashSimple` must move to `show`. The `ReportBuilder.create` signature needs checking to confirm it accepts an `AdRequest`, an int type, and a placement. A compile-level test should confirm that the adapter satisfies `SplashAdCallback`. A behavioural test should confirm three things: a null container produces `onError(2100, …)`, the SDK show event reaches `onAdShow` with the ad id and price, and a skip reaches `onAdSkip`.